In the live feed, if I tap like on an image and then move to a different item before the server answers, the reply is applied to whatever item is on screen when it arrives. The new item is wrongly marked liked, its count goes up by one, and its icon changes. Meanwhile the image I actually liked never gets the change. The same happens with unlike. The reply should always update the item the request was made for, in every feed it appears in. The icon should change only if that item is still the one being shown.

Today `likeImage` and `unlikeImage` send the request for `currentMedia`. The reply handlers for codes 18 and 19 then read `currentMedia` again when the answer comes back. They flip its liked flag, adjust its likes count by one, set the like icon, and `notifyAllFeeds` pushes `currentMedia` to the top-likes, live and following fragments. Between sending and answering, the user can tap another item, which changes `currentMedia`. The reply then lands on the wrong media: the wrong item gets the flag, the count change and the icon, and the right one is never updated.

My fix is to remember which media a like or unlike request was sent for, in a field I'll call `likedMedia`, set just before the request goes out. The reply handlers and `notifyAllFeeds` will use that field instead of `currentMedia`. The icon is view state that belongs to whatever is on screen, so I only touch it when `likedMedia == currentMedia`. I compare by reference because I want to know whether it is the same object that is still displayed, not just an equal one. I could pass the media into the handler instead, but `ResponseHandler` is built with only a context, a callback and a code. Changing it would spread into other screens, while a single field keeps the change inside this activity.

One edge case is two quick requests on different items. The field holds only the last one, so an earlier reply would be applied to the later media. Likes on one shown item go through the same path, so that case is unchanged. I'll note this in the field's comment. I also need `notifyAllFeeds` to run from the reply path after `likedMedia` is updated, and its doc comment should say it sends the liked media. Whether it is called anywhere else before a like has happened probably needs a look, since `likedMedia` would still be null there.

The test should hold the server's replies, click like, and then switch to another item in the live fragment before releasing the replies. It should then check that the liked item at position 0 ends up liked with a count of 1, and that the item now on screen still shows "0" and is not liked.